The My Circle screen cannot tell the user whether removing a member, or cancelling a pending member account, actually worked. Today the screen just drops the member from the list either way. The screen should be told plainly whether the server accepted or refused the action, so it can confirm success or show an error.

The screen and its payment-method helper also rely on view-model entry points that do not exist yet: the auto top-up state, the selected payment method, the payment-method chooser event, wallet-name taps, "how it works", and loading member details. These need to exist so the screen builds and behaves.

In MyCircleViewModel, removeMember calls circlesRepo.cancelPendingAccount and removeMemberAndRefresh calls circlesRepo.removeMember. Both throw away the returned Either and go straight to removeMemberFromState. Nothing downstream learns the outcome. The shared helper loadPaymentMethodsCoroutine also reads viewModel.isAutoTopUpEnabledState, viewModel.selectedPaymentMethodState and viewModel.circleActionEvents, and emits a PaymentMethodSelection. The view model has none of those members. The fragment also observes a walletAlias and calls several actions the view model does not offer.

For results, I add a MutableSharedFlow<Boolean> with a public read-only memberActionResultFlow. Each removal path emits whether the repo call came back as Either.Value. A Boolean is enough for the screen to choose between a confirmation and an error, so I don't pass the whole Either to the UI. I leave the removeMemberFromState call order as it is. The flow has no replay, so a result emitted while nobody is collecting is lost. The fragment needs to collect it for the lifetime of its view.

For the helper, I expose the existing state instead of adding new state. isAutoTopUpEnabledState checks whether _autoTopUpWalletId currently holds a value, selectedPaymentMethodState returns _paymentMethod, and circleActionEvents returns the existing _showDeleteConfirmation flow. That flow already carries a Triple<Boolean, String, List<CirclesPaymentMethod>>, so the helper emits a Triple and its PaymentMethodSelection import goes away. The name _showDeleteConfirmation doesn't fit this use, which is unclear, but its type matches exactly. loadMemberDetails launches the helper with the view model passed in. The helper is what skips opening the chooser when there is only one method. showHowItWorks reuses loadShareSettings. Wallet-name taps go through onWalletNameClicked into a separate shared flow, exposed as walletAlias. Because walletAlias becomes a flow, the fragment's collectors need rewriting, and the menu and observer code the fragment drops needs a replacement there, which I still have to check.

Tests should pin down four things:
- memberActionResultFlow emits true when cancelPendingAccount or removeMember returns a value, and false when it returns an error. The member is removed from state in both cases.
- onWalletNameClicked passes the exact name through walletAlias.
- isAutoTopUpEnabledState follows observeAutoTopup.
- loadMemberDetails emits the Triple with the current auto top-up flag and the selected method id.